The racing screen no longer builds against InputHandler's current coordinate helpers, so the scaled image in the case 129 drawing path can't be placed on screen. Separately, a failure other than a MediaException in the setup block near the top of RacingCanvas escapes and can crash the game instead of being skipped.

The try block around line 219 catches only MediaException and does nothing in its empty handler, so the intent is clearly "if this fails, carry on without it". It probably sets up sound playback, but any other checked or runtime exception thrown there still propagates and can kill the canvas thread. Widening the catch to Exception matches that intent with one small edit. The cost is that real bugs in that block will also be swallowed silently. I accept that because the handler is already empty, and I'm not adding logging here.

In the drawing code, the scaled RGB image is centred at InputHandler.worldToScreenX(dx) and worldToScreenY(dy). InputHandler is being reworked (playerCar.mode becomes playerCar.phase there), and I'll call its helpers as _sx and _sy. I still need to confirm those helpers keep the same world-to-screen mapping, and search for other callers of the old names. A test should check that the image is still centred at the same screen point for a given dx and dy.